The sample game activity still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(EditText)` and `(ViewGroup)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and make lint and the IDE warn about redundant casts. The activity should read cleanly without them and behave exactly as it does now.

GameActivity looks up its views by casting each `findViewById` result by hand. That covers the `info` TextView, the `login` Button, the `game` ViewGroup, and the `edit_fee` EditText inflated from the `mydialog` layout through `v.findViewById`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic as `<T extends View> T`. The compiler infers the type from the assignment target, so each cast is redundant. Dropping them is purely cosmetic and does not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The one precondition is that the module compiles against SDK 26 or newer. Otherwise the calls return plain `View` and the build breaks, so the build config's compileSdkVersion still needs a check. I will look for any other casted lookups in this file and change them the same way. The declared types of the `infoText` and `loginButton` fields stay as they are, since inference relies on them. A build is the real check here. A quick manual run that logs in and opens the fee dialog confirms nothing else moved.